Some devices report buffer check support in their OTA info but never answer the buffer check query. An update to such a device should still finish without an error and deliver the whole image. Today this case is untested and may stall or fail.

The test peer reports the OTA device info as the IC type followed by zeros, so the buffer check flag is never set. No test therefore covers a device that claims buffer check support. The updater probably sends the buffer check query (0x09) when `isBufferCheckEnabled()` is true and then waits for a reply. I still need to check how it behaves when no reply ever arrives. I could make the peer answer the query, but that would not cover the device that stays silent, and that silent device is the case I care about.

I give the peer a settable flags value and put it in the third byte of the info characteristic. Its default stays zero, so the existing tests are unchanged. The new test sets 0x04 and first asserts that the helper reads buffer check as enabled, so the test really takes that path. It then starts the update and waits for "process 268". It checks that no event mentions "error" and that the bytes the peer received equal the image exactly.